The class named Cow is misleading. It is used for both kinds of animal kept in the pen: kind 51, which the code treats as the cow, and kind 52, which the code treats as the pig. Its static counters, countX, countW and countT, give no hint of what they count. Anyone reading the farm screen, the map item drawing or the network handler has to work out that "Cow" also means pigs and decode the counter names. Rename the class and its counters so that the names say what they hold. Game behaviour must not change.

Today the Cow class is built with kind 51 or kind 52. Its constructor places the animal along the pen row at anchor.x plus a per-kind counter times 40. It uses countX for kind 51 and countW for anything else. It always increments countT. Kind 51 sits 30 below the anchor and other kinds sit 80 below it. The static collectable flag and the anchor point belong to the pen as a whole, not to cows. FarmScreen reads Cow.anchor for the bucket MapItem and for the effects shown when produce is collected. It sets and clears Cow.collectable, but only when animal.kind == 51. So the name Cow is accurate for the milk logic but wrong for the class.

I'll rename the class to PenAnimal and the counters to cowCount, pigCount and totalCount. The alternative the code suggests is to split it into separate Cow and Pig subclasses. I'm not doing that: both kinds share the same anchor, constructor layout and collectable flag, and splitting them would copy that shared state or change behaviour. A plain rename keeps every guard exactly as it is. The kind == 51 checks next to the instanceof tests stay the same, the offsets of 40, 30 and 80 stay, and the reset of all three counters in MessageHandler when the map is not 24 stays.

Every reference has to move together or the build breaks. That covers the FarmScreen hunks, MapItem's case -7 check on collectable, the constructor calls for kinds 51 and 52 in MessageHandler, and the counter resets there. I still need to search for any other use of countX, countW or countT. A test should pin down the pen layout after loading a farm with mixed animals: cows in the row at offset 30, pigs in the row at offset 80, and each kind's x positions advancing independently. It should also check that collectable becomes 1 only for a kind 51 animal with produce, and that it goes back to 0 after collecting.